Several job tests fetch the next activity the app asked to start by polling `AppHost.runUntil` with a one-element array hack around `getNextStartedActivity()`. This boilerplate is copied in each test and is awkward to read. The tests should get that intent through one shared, readable way, with no change in behaviour.

Right now `started()` in BrowseJobTest and `followController()` in AdJobTest both declare an `Intent[] next` array. They call `AppHost.runUntil` with a lambda that assigns the shadow application's `getNextStartedActivity()` into `next[0]` and checks it for null, then read `next[0]` afterwards. The array is there only because a lambda cannot assign to a local variable. The same pattern is duplicated across tests, and probably in more files than these two.

I'll move that poll into a single `AppHost.nextStartedIntent()` helper that returns the intent directly. Both call sites then become a plain local variable, and the `RuntimeEnvironment` import goes away in each. The helper should keep the current behaviour. If `runUntil` gives up, it returns null, so `started()` still fails with "nothing was started". AdJobTest still dereferences the intent without a check, as before. The other call sites still need a look to see whether they should use the helper.